The SugarSync search screen no longer fits the rest of the file explorer. Its base explorer fragment and the sibling explorers (Evernote, device cloud service) now use a shared file entry type, a shared error logger and the standard fragment lifecycle and helper names. This fragment still uses the old item and row-view types, an old logger, and short method names whose meaning is unclear. As a result its overrides and field types no longer match the base class. Search should build again and behave as before: results stream into the list, subfolders are scanned, and rows recycle.

Right now this search fragment extends FragmentExplorerSugarSync. It keeps its hits in fileList as ExplorerItem objects, draws them with ExplorerItemView rows, and logs scan failures through Log.error. It hooks into the lifecycle through methods called F0 and e0, gets its activity through j(), and installs its adapter with G1. Those names are unclear on their own. I can only read their roles from what they do: j() hands back an Activity, G1 takes the adapter, and e0 receives the saved-state Bundle and decides whether to start a fresh scan.

The base class has already moved on. Its fileList and folderList are now ArrayList<FileEntry> from util. It creates an OkHttpClient directly, logs through ErrorLogger, and overrides onActivityCreated instead of e0. That breaks this subclass in two ways. The @Override on e0 no longer points at anything in the parent. Assigning new ArrayList<ExplorerItem>() to fileList is a type mismatch. The sibling DeviceCloudService explorer turned its own resume hook into onResume and its activity lookup into getActivity(). That makes me fairly confident F0 is the resume hook here, so I rename it the same way and keep the same null-check-then-assign body.

I could wrap the new types in adapters, or keep ExplorerItem alive next to FileEntry. That would leave two item models in the explorer code, and the base class's onListItemClick already reads fileList as FileEntry. So I switch this file fully to util.FileEntry, the CloudItemView row widget and ErrorLogger.log, matching the FileEntry and ErrorLogger the siblings now import.

The only field that changes name is the link. The recursion step in scan used item.url to fetch the child folder. FileEntry exposes that value as link, so the recursive call has to pass item.link. The three-argument constructor calls stay in the same argument order, both for hits posted through the handler and for folders queued in level. I probably need to confirm that FileEntry's field order still matches: link, name and type for folders. The adapter's getView still reads name, type, description and title. I need to check that those fields exist on FileEntry under the same names, and that CloudItemView has the same constructor and the setName, setDescription and setType setters ExplorerItemView had. The recycled-row path casts convertView straight to the row class. If that class ever changed, the cast would fail at runtime, not at build time.

The behaviour should not move. onActivityCreated still calls loadContents with savedInstanceState == null. A restart still starts an empty list. Any live loadThread is still cancelled before a new one starts, so two scans never write into one list. The depth check in the recursion and the cancelled early return stay as they are. I am not touching the rest of the file beyond the type and name swaps. Its other users, such as the dialog and host activity types, will still need a look once the other files are in.

For testing, the first check is simply that the project compiles. After that, I want to confirm that onActivityCreated and onResume really override the base class. A search should add rows as matches arrive, and it should walk into subfolders, which proves the link field carries the URL. Scrolling a long result list should reuse rows without a ClassCastException. Rotating mid-search should reuse the existing list rather than starting a second scan.